In the file data store's deferred work, the load and recovery chains hand their follow-up steps to a generic helper instead of the tracing utilities used elsewhere in the store. The trace context is probably not carried into those callbacks. Returned futures may also not resolve to the loaded data itself. Both chains should run their steps under the caller's trace and yield plain results, as the rest of the store does.

Right now DeferredTask chains its steps with Futures.transform and wraps each DispatchFunction it passes to Futures.transform through AsyncFunctions.asAsync. This happens in the recovery branch, for the store 13 and 15 steps, and in case 11, for the store 14 step off initialFuture. The DispatchFunctions here probably return futures, so transform with that adapter likely leaves the result nested or loosely typed rather than flattened. Nothing ties the callbacks to the active trace either, so work on store.executor probably loses the span opened by the caller. The surrounding code in FileDataStore and DataStoreHolder is moving to TracePropagation.propagateAsyncFunction and propagateAsyncCallable, with Futures.transformAsync and Tracer.beginSpan, so this file should match. I'll switch both chains to Futures.transformAsync and wrap the functions with TracePropagation.propagateAsyncFunction. That means importing TracePropagation here.

Some things stay as they are. The IOException fallback in catchingAsync (DispatchFunction(e, 20) on the direct executor) is unchanged. So is the immediateFailedFuture(e) path when the cause isn't an UnsupportedException, and so is the nonCancellationPropagating wrapper in case 11. A test should check three things. A span opened before the call is visible inside the 13, 14 and 15 callbacks. The returned future yields the store's value rather than a future. An UnsupportedException cause still reaches the IOException recovery.